The coroutine body classes in the core module, among them the corner-detection lambda for captured bitmaps, are written against placeholder types in the unnamed package. Those types cover the continuation, the suspend-lambda base class, the coroutine singletons, the result helpers, Unit and the empty list. They are not the real Kotlin runtime types, so these classes cannot link to the standard coroutine machinery. They should use the actual Kotlin stdlib types so the code compiles and runs against the real runtime.

ClassifyBitmapContinuation is a two-argument suspend lambda: its constructor passes arity 2 and a continuation to super, create builds a fresh instance from the captured client and bitmap, and invoke casts its arguments to CoroutineScope and a continuation before calling invokeSuspend with Unit.INSTANCE. All of that is typed against unnamed.Continuation2, unnamed.SuspendLambda, unnamed.CoroutineSingletons, unnamed.ResultKt, unnamed.Unit and unnamed.EmptyList. Those names stand where the stdlib's own types belong, so the class cannot extend the real SuspendLambda or override its create(Object, Continuation).

My fix is to switch each import to its real home: Continuation in kotlin.coroutines, CoroutineSingletons in kotlin.coroutines.intrinsics, SuspendLambda in kotlin.coroutines.jvm.internal, EmptyList in kotlin.collections, and ResultKt and Unit in kotlin. Then I retype the constructor parameter, the create signature and the cast in invoke to Continuation. The logic stays as it is. BinaryInvoker and CoroutineScope remain in unnamed for now, because I have not yet confirmed which real types they map to. Keeping this step small avoids mixing a second migration into it. The same rewrite applies to the sibling lambdas, MultiHeadContinuation, OnResultSuspendLambda, BooleanSuspendLambda, ScanResultCopier and ScanUpdateContinuation, and probably to other users of the unnamed types, which still need a look.

One thing to check is that the create signature I end up with actually overrides the base-class method instead of overloading it. I also need to check that the empty-list result still refers to the stdlib EmptyList singleton. A test should run the lambda through a real coroutine and assert that it returns the classifier's list, or an empty list when nothing is detected.